The view's gaussian blur keeps its own copy of the three-pass box blur, and that copy duplicates the one in ImageEffects. Two copies can drift apart. Make both use one shared blur so they stay identical and only one needs fixing or tuning.

Today ImageEffects blurs inline inside its bitmap method. It allocates a buffer and runs boxBlurHorizontal then boxBlurVertical three times, ending back in the pixels array. BlurEffectView.gaussianBlur has its own private boxBlurHorizontal and boxBlurVertical. They use the same sliding-sum scheme, with edge pixels clamped so they repeat outside the picture. I'll pull the three-pass loop into a public static method on ImageEffects. It works in place on an ARGB int array of width × height. The bitmap path calls it when radius > 0, and the view deletes its copies and calls it instead. I prefer this to making the box passes themselves public, because callers only need the whole blur and the buffer handling stays in one place.

The view has to keep its own semantics. It still clones src so the caller's array is untouched, and it still passes Math.max(1, radius / 2) as the box radius. The shared method need not reject radius 0, because the guard stays in the bitmap caller. A test should check that gaussianBlur's output equals what the old private passes gave for a few sizes, including width or height 1. It should also check that the input array is left unmodified.